The shake-to-skip handler in ShakeSongSwitcher no longer compiles, because it calls accessors on DefaultPrefs and FeatureSwitch that are now exposed under different names. Shake-to-next-song should build again and keep its current gating and behaviour unchanged.

The listener runs a chain of early returns before skipping a track. It bails out when PlaybackServiceUtil.isPlaybackAvailable() is true, when a swing-accuracy preference is set, when the shake ability level is not 1, and when nothing is playing. Then, if more than 1500 ms have passed since the last hit, nothing blocks the action, no web shake is in progress and the feature switch is off, it logs the event and calls playNext(2). The callers now use isSwingAccuracyRandomHit, getShakeAbilityLevel and FeatureSwitch.instance, which no longer match the names the other classes expose.

I'm renaming only these call sites to isSwingAccuracyDisabled, getShakeAbility and FeatureSwitch.INSTANCE. I'm not adding compatibility aliases in the other classes. I'm leaving the conditions, the `!= 1` check and the 1500 ms window exactly as they are. I still need to check that isSwingAccuracyDisabled means what the old preference meant, so the early return doesn't flip. A test should confirm that playNext(2) fires only when the ability equals 1 and every guard passes.